In the periodic damage effects, each tick casts the hero's Player to LivingEntity before passing it to Skill.damageCheck. Player already is a LivingEntity in Bukkit, so the cast is redundant noise and needs an extra import. Clean this up so the tick code reads plainly and behaves the same.

Right now tickHero in PeriodicStackingDamageEffect takes hero.getPlayer() and calls Skill.damageCheck(recentEntry.getApplier(), (LivingEntity) player) whenever recentEntry is non-null. Bukkit's Player extends LivingEntity, so the cast is a no-op widening. It can't fail at runtime, and leaving it out still selects the same damageCheck overload, as long as no overload takes a Player or another LivingEntity subtype more specifically. I'll confirm that in Skill before dropping it. With the cast gone, the LivingEntity import has no use in this file, so I'll remove that too, provided nothing else in the file references it.

PeriodicDamageEffect has the same pattern in its own tickHero, so I'll give it the same treatment to keep the two effects consistent. Other periodic effects probably cast the same way and are worth a look. Behavior shouldn't change. A test only needs to confirm that ticks still skip or apply damage depending on damageCheck exactly as before.